ActionRunnable dispatches to WebAppInterface helpers named runFirstTask through runFifthTask. Its comment only says which numbers pick which task. Nobody reading the dispatcher or a stack trace can tell what each action does without opening every helper. The helpers and the class comment should say what each one does: the post-login home reload, push registration, the timed retries and the token refresh.

ActionRunnable.run switches on action. Case 0 calls runFirstTask, 1 calls runSecondTask, 2 calls runThirdTask, 3 calls runFourthTask, and any other value calls runFifthTask. From their bodies, the third and fourth helpers call MainActivity.registerPushToken with the reasons "webview-login-bridge-retry-1s" and "-3500ms". The fifth calls FirebaseBootstrap.refreshToken. The first reloads home after login, and the second registers push after auth. The ordinal names hide all of this. I am renaming the static helpers in WebAppInterface to reloadHomeAfterLogin, registerPushAfterAuth, retryPushRegistrationAfter1s, retryPushRegistrationAfter3500ms and refreshTokenAndRetryAfter8s. The call sites here follow those names, and the Javadoc now says what each action value means.

I am keeping the integer action switch and only renaming. Replacing it with an enum or separate Runnables would mean touching every caller that builds ActionRunnable, and those probably schedule these with delays. The mapping from value to behavior must stay exactly the same, including the default branch. I still need to check that nothing else references the old names. Since the helpers are package-private static, this is probably just compile-checked. While in WebAppInterface I will also drop unused locals and the UUID import. A test can pin down that each action value still invokes the same helper.